The face check web page sometimes shows the error screen even though the page itself loaded fine. A failing image, script or other sub-resource is enough to trigger it. After the user taps retry, the screen can also stay stuck in the error state. Only a real failure to load the page should show the error view, and retrying should start clean.

Right now the WebViewClient's onReceivedError sets isError to true and calls showError() for every failed request. That includes subresources like images, fonts and analytics calls. The comment says the flag is set before showError so that later onProgressChanged calls keep the error state. So one broken asset pins the whole screen as failed, even when the main document rendered. I could filter by error code or by URL, but neither really captures "the page failed." WebResourceRequest.isForMainFrame() answers that question directly, so I'll gate both the flag and showError() on it.

onAnewLoadClick reloads the same faceCheck URL but never clears isError. A successful retry would probably still be treated as an error by the progress callback, so I'll reset the flag before loadUrl. The older onReceivedError overload without a request, if the class overrides it, still needs a look. A test should check two cases. A subresource failure leaves the page visible. A main-frame failure followed by a successful retry clears the error view.